Our composable restart and content lambdas implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function and unit types. Those lambdas should be plain Kotlin two-argument functions that return Kotlin's Unit. That lets them be passed straight into Compose APIs without adapters.

ComposableRecomposer is a restart lambda. For kind 0 it redraws EnvisionFirmwareUpdateSheetContent, and otherwise it redraws the picture-in-picture CloseButton. In both cases it passes the captured onClick and enabled plus the flags with the low bit set through updateChangedFlags. It declares app.compose.lambda2.TwoArgFunction and returns app2.UnitValue.INSTANCE. Compose's restart scopes and content slots take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. The local types probably don't satisfy that, so the fix is to implement Function2 and return Unit.INSTANCE. I don't want to wrap each instance in an adapter or keep a bridge between the two interfaces. The same swap applies to every sibling lambda class: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the others.

The invoke body, the kind switch and the flag handling all stay as they are. Only the interface and the return value move. Afterwards I still need to check whether anything else references TwoArgFunction or UnitValue before those types can go. A test should invoke each kind with a composer and confirm three things: the right composable runs, the forced-flag bit is set, and the result is exactly kotlin.Unit.INSTANCE.